Use cases can't return a nullable result: `UseCase.execute`, both `invoke` overloads and `Result.Success` all require a non-null type. Callers such as the splash screen need to name the result type they expect, and `Success` should be able to carry null when a use case legitimately produces nothing.

Today `execute`, the callback `invoke` and the suspending `invoke` operator all declare `<Type : Any>`, and `Result.Success` is `Success<out T : Any>`. Yet `execute` returns `Type?`, and the suspending `invoke` wraps that straight into `Success`. The `Any` bound gets in the way, and the KDoc on `Success` promises it never wraps null. Some use cases, like a nullable parsed date, should be able to hand back null as a successful value. I'll drop the `Any` bound on `Type` in all three functions and on `Success`. In the suspending `invoke` I cast `execute<Type>(param) as Type`, so a null from `execute` passes through whatever `Type` is. The `Success` KDoc saying T is bounded by `Any` becomes stale and needs updating. I considered keeping the bound and mapping null to `Failure`, but that would conflate "no value" with an error.

Because `Type` is now unbounded, inference at call sites is weaker. So `SplashViewModel` names the type explicitly: `<Boolean>`, `<String>`, `<LocalDate>`, `<Int>`, `<Any>`. Its callback calls change to the real parameter names `scope`, `mp` and `f`. The `as Type` cast is unchecked because of erasure, so a mismatched type argument only fails later, when the value is read. A test should pin down that a use case returning null yields `Success` with null data, and that a non-null value round-trips.